The football video player misbehaves around pausing and stopping. The screen stays on after the video is paused, stopped or finished, which drains the battery. The player can also start playing again on its own after a short delay, even though the user paused it or the video already ended. Calling onPause when no video view exists can fail. When a finished video is replayed, the saved position is not reset to the start. Paused and finished videos should stay still and let the screen sleep, and replays should start from zero.

Each place that pauses or stops playback runs the same steps: pausing mVideoView, setting the controller's play state to 2, switching the button background, and removing mUpdateRunnable. All of them also call setKeepScreenOn(true) on mVideoView, and so does the completion handler that sets isComplete. Nothing in the paused or finished state needs the display held awake, so these calls should pass false. onPause calls stopPlay without checking mVideoView. stopPlay dereferences the view, so onPause needs the same null guard that the delayed runnable already uses.

There is also a Handler.postDelayed runnable that calls startPlay after 500 ms when mVideoView is still non-null. If the user pauses during that window, or the video completes, it restarts playback anyway. I am adding !pausedByUser and !isComplete to its existing null check rather than cancelling the runnable. The runnable is anonymous and posted on a fresh Handler, so cancelling it would mean keeping a reference just for this. Checking state when it fires is simpler and covers both cases. In startPlay, the isComplete branch seeks to 0 but leaves mCurrentPosition at the old end value. That stale value can be restored by the explicit seek below API 18, or stored into mCurrentHashMap for mUrl. So I also reset mCurrentPosition to 0 there.

Tests should check four things. Keep-screen-on should be false after a pause, a stop and completion. onPause with a null mVideoView should not throw, and should still store the position. A pause, or completion, during the 500 ms delay should not trigger startPlay. Replaying after completion should leave mCurrentPosition at 0.